The like counter on a video goes wrong whenever the rating changes. Any change other than to "like" takes one like away, even when the video was never liked. Toggling a dislike, or clearing a rating that was not a like, lowers the count, and the count can drop below zero. The count should move only when a like is actually added or taken back.

Right now changeRating adds one like when the new state is LIKE and subtracts one for any other state. It never looks at the previous rating. So going from NONE to DISLIKE, or from DISLIKE to NONE, subtracts a like. Re-applying LIKE to a video that is already liked adds a second one. With no floor, zero becomes minus one. RatingInteractor returns the current rating unchanged when the server refuses, and a double tap on a liked video probably also hands back LIKE, so LIKE→LIKE really does reach this function. My fix is to read the existing rating from toVideoData()?.rating and compare it with RatingEnum.LIKE.identifier. The count goes up by one only when the video was not liked and becomes liked. It goes down by one only when it was liked and stops being liked. Every other transition leaves it alone. When toVideoData() is null, wasLiked is false, so that case behaves like "not liked".

VideoData now names the field rating rather than ratingIdentifier, so all three copy calls for Video, TrustedVideo and AdsBanner need updating. Tests should cover NONE→LIKE (+1), LIKE→NONE and LIKE→DISLIKE (−1), NONE→DISLIKE, DISLIKE→NONE and LIKE→LIKE (0), and zero likes staying at zero.